Several test classes each keep their own private copy of the helpers that tap a list row by its text and that open a popup and pick a row from it. The copies have drifted apart, and one only works on popups showing just a list. These helpers should be shared once.

In this class, `pick` waits until the list has an adapter and `rowOf` finds the text, then calls `performItemClick` on that row. `choose` clicks the view and casts `popup().getContentView()` straight to `AbsListView`. That cast throws when the popup puts a search box above its list. The other test classes repeat the same pair with small differences. One adds a `getCount() > 0` check, which is redundant because `rowOf` returning 0 or more already implies at least one row. Another has its own `position` loop, which duplicates `rowOf`. Rather than fixing each copy in place, I'll put one protected `pick` and `choose` in `AppTestSupport`. The shared `choose` will take the list from the popup content when that content is itself a list, and otherwise from the content's child at index 1.

Here I delete the private copies and the now-unused `AbsListView` import. Existing callers keep the same names and arguments, so they should resolve to the inherited versions unchanged. The tests that already use `pick` and `choose` here should behave as before. Popups that show only a list must still work, and popups with a search box can now be handled too.